Across the fragments, snackbar durations are passed to GlobalApp's showSnackbar as bare numbers like -1 and -2. A reader has to know Snackbar's internal values to tell a short message from one that stays until the user acts. Some listener parameters also carry names that do not match what they hold. The goal is call sites that say plainly which duration they mean and parameter names that read correctly. Behaviour should not change, so it stays easy to maintain.

In LoginFragment's login flow, showSnackbar is called with -1 when the server returns a message or when the request fails. When there is no connection it is called with -2, together with a retry label and a click listener. These numbers match the support library's Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE. So the fix is to import android.support.design.widget.Snackbar and pass those named constants. The values stay the same and snackbar behaviour does not change. I am not adding new constants to GlobalApp. The framework already has names for these values, and a second set would be one more mapping to keep in step. The onResponse parameter on the anonymous ResponseListener is named reason. I am renaming it to requestCode, because that describes what the callback passes. It is only a local name, so overriding still works.

The same cleanup applies to ReportsHistoryFragment, SensorDefaultsFragment and ImageViewFragment, which use the same -1/-2 pattern. Other call sites in the project probably do too and should get the same change, so I still need to search for them. I also need to check that showSnackbar's parameter really is a Snackbar duration int and not a custom code. Nothing functional changes, so a test only needs to confirm that the offline path still shows an indefinite snackbar with a working Retry, and that error paths still show a short one.